The counts in the header of the "my ringtone" screen are wired to fields and update methods whose names don't match what each label shows. The favorite count is refreshed through something called a "ringtone" count, and the history count through a "favorite" count. Callers in the main activity therefore look wrong. Names should match the data each label shows, with the same counts still refreshed on favorite changes, history changes and tab switches.

Right now, when a favorite is toggled, SMSMainActivity calls myRingtoneFragment.updateRingtoneCount(), which drives the view bound to tv_ringtone_count. When history refreshes, it calls updateFavoriteCount(), which drives the view bound to tv_favorite_count. The fragment's names are offset from what the labels show. I'm renaming them there: the tv_ringtone_count view becomes the favorite count, tv_favorite_count becomes the history count, and tv_download_count becomes a my-music count. The old "ringtone count" method disappears and a history-count method takes over the old favorite role.

Since those methods are public, the activity has three call sites to fix. The favorite toggle now calls updateFavoriteCount, and refreshHistoryFragments calls the history update. The tab-switch branch after onUserHidden still refreshes the same two labels, just under the new names. This is meant as a rename with no change in behaviour. A check should confirm that toggling a favorite updates the tv_ringtone_count label, and that clearing or adding history updates the tv_favorite_count label. Other callers of the old method names probably exist elsewhere and still need a look.